The mediation code uses single-letter member names such as MediationManagerImpl.c, .i, .i.a and MediationAgent.f. Callers like AdContainer cannot tell what they touch without opening each class. These members should get descriptive names so the banner loading and binding paths can be read and maintained safely, with no change in behaviour.

AdContainer.loadNextAd casts the manager to MediationManagerImpl and gets or creates a BannerMediationAgent in impl.c, keyed by size. It builds the agent from impl.i and impl.i.a, then sets its manager. bindAgent clears owner.f.agent when it is the agent being bound. Nothing in these lines says that c is the per-size banner-agent map, that i is the remote MediationData, that a is its banner floor array, or that f is the waterfall. The manager is being renamed to bannerAgents and remoteSettings. AdContainer has to follow, and so must the matching members of MediationData and MediationAgent, which become bannerFloors and waterfall.

This is a pure rename, so the logic stays exactly as it is. The getOrPut keying and the identity check before nulling are kept as they are. The other users need updating too: the tests, MainActivity and probably other call sites. The existing banner tests already cover the behaviour: queue matching, failure fan-out and the fallback view. They only need the new names to keep passing unchanged.